The model classes such as SuccesResponce declare their default-arguments constructors with a marker parameter of type f, imported from the unclear package r0.p.c. They should use the standard Kotlin marker type so these constructors match the Kotlin runtime and callers can reach them.

Right now SuccesResponce imports r0.p.c.f. It uses that type in two places: as the last parameter of the three-argument constructor (boolean, int mask, marker), and in the no-arg constructor, which calls this(false, 1, (f) null). The mask logic is simple. Bit 1 set means value falls back to false, so a default instance reports false. Nothing about that behaviour needs to change. The only trouble is the marker type, whose meaning is unclear, so any Kotlin-side caller expecting DefaultConstructorMarker cannot match the signature.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker in the import, the parameter and the cast on the null argument. Dropping the marker parameter altogether is not an option, because the constructor shape is what callers bind to.

The same swap is needed across the other models in the package: Slider, AvatarModel, WelcomePagesModel, LoginResponse, CountriesModel, Operator, RegisterResponse, CountryModel, SocialFeed and the rest. Any remaining reference to r0.p.c.f probably also needs a look.

A test should check that new SuccesResponce() still yields false, and that the mask-1 constructor ignores a true argument.